When the camera permission has been denied once and the screen asks again with the rationale, the translate screen does not reliably recover. Tapping the AR toggle before any camera exists can fail, and once the user grants the permission the preview may never start, so flash and capture stay dead. After a late grant, the camera preview should start normally, and the flash toggle should turn the torch on. Nothing the user taps while waiting for the grant should break the screen.

In CameraFragment, setupViews only calls createCameraSource when CAMERA is already granted. Without it, mCameraSource stays null until the grant arrives, and startCameraSource, flash and capture quietly do nothing. enableArTrans does not follow that pattern. It goes straight to enable_ar and the icon swap, and probably uses mProxyDetector, which is also unset until the camera source is built. Tapping iv_ar before the grant can therefore throw. The start path also checks Play services and calls getErrorDialog, then show on the result. For a code with no resolution, that dialog can be null, so the path that is meant to go on to start the camera can die with a null dereference instead.

The fix stays within the pattern the fragment already uses. enableArTrans returns early when mProxyDetector is null, the same way the other controls do nothing before the grant. The dialog is shown only when getErrorDialog returns one. I keep the "show the dialog, then still start the camera" behaviour rather than bailing out, since the comment there says the method still goes on to start the camera. I also update both comments so they say the AR toggle is inert before the grant and that an unresolvable code gives no dialog.

The test in OcrGalleryTranslateTest drives the whole flow. It denies CAMERA, sets the rationale flag on the package manager, and builds and shows the activity. It taps iv_ar with no camera, then takes the last requested permission. It pauses the screen to stand in for the system dialog, grants the permission, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. It then resumes and creates the surface. It ends by clicking iv_flash and checking that Device.parameters reports FLASH_MODE_TORCH, which proves a real camera came up after the late grant.